The shard value space of 0 to 65536 is hard-coded all over the client, in ScanOptions and elsewhere. It appears as 65536, 2 << 15 and 1 << 16. The bounds should be defined once and used everywhere. That keeps the spellings from drifting apart and makes any future change to the range a single edit.

In ScanOptions, startShardValue defaults to the literal 0 and stopShardValue to the literal 65536, with a comment saying the stop bound is excluded. The same upper bound is written out by hand in other places. The shard functions use 2 << 15 and 1 << 16. The request packagers, the Table builders and ShardLocateTool fold values with Integer.remainderUnsigned(..., 65536) or Integer.remainderUnsigned(..., 1 << 16). AsyncClientScanner compares end and stop shard values against 65536. Every spelling means the same number, but nothing ties them together, and a reader has to do the shift arithmetic to see that. I'll take RANGE_START and RANGE_END from RangeSplitUtil in core and point every site at them, instead of adding a second constant local to the client.

Behaviour should not change. The values stay 0 and 65536, so the ScanOptions defaults and the scanner's "last shard" check are probably what the tests should check: a default ScanOptions still spans 0 to 65536, and folding -1 still gives 65535. The comment stays, since it still describes the range.